Logging in the editor code is split across several helpers. Some classes call LogUtil from one package, others call LogUtil or Logger2 from another, and the method names differ (debug, error, info, log, a, b). The effect clip editor still uses the old LogUtil.debug and LogUtil.error calls. We want every class, this one included, to log through the single Logger2 helper with its d, i and e methods, so that logging is consistent and the old helper can eventually go. Messages, tags and severity should stay as they are.

EffectClipEditor imports common.logger.LogUtil and uses it in four places, all tagged "mtest". A debug call reports the PIP playlist update with its id and effect name. An error call reports a null filter in updateOrAddPIPAttachmentAlignFilter before returning. A debug call reports deletePipVideo with the playlist id. An error call reports bad in/out values before they get clamped. Related classes such as EffectEditor, MediaScanner and the frame-slide code are moving to com.badlogic.utils.Logger2. Leaving this class on LogUtil would keep the old dependency alive and keep log output inconsistent.

I keep each call's level when mapping it: debug becomes Logger2.d and error becomes Logger2.e. Tags and message text stay exactly as they are, so anyone grepping logs for "mtest" or the Chinese error strings still finds them. None of the control flow around these calls changes. The null-filter path still returns after logging, and the in/out branch still clamps afterwards. I drop the common.logger.LogUtil import. I still need to confirm that Logger2 resolves in this file, either through its package or an existing import, and add an import for com.badlogic.utils.Logger2 if it does not.

Beyond this file, other callers of common.logger.LogUtil and the older Logger2 methods a and b probably still exist and need the same treatment before the old helper can be deleted. There is no behaviour to unit test here. The main checks are that the class compiles against Logger2 and that the four messages still appear at debug and error level with the same tag.